The WebView activity tests fake the page-load-finished callback by hand, in one case with a hard-coded asset URL. They should reach their loaded state without that call, so they exercise the real load path and do not rely on a copied page address.

Right now the bass calibration test builds the graph activity and then calls the web view client's onPageFinished with "file:///android_asset/roomeq/line.html" before it waits for the last loaded URL to start with "javascript:set_app_data(". The sweet spot test's loaded helper does the same thing using the shadow's last loaded URL, then waits for leftRytValuePreset to be set and the decibel text to read "20 dB". These calls exist because the shadow web view probably never fires page-finished on its own. The hard-coded path copies a production asset name into the test. And if the real callback also fires, the data push could happen twice.

I will drop the manual calls and let the accompanying changes in other files make the finished callback arrive by itself. How they do that still needs a look. I am keeping the existing Device.waitFor conditions and assertions. A waitFor that now times out shows the load path is not firing on its own. The JSON checks for {"x":10.25,"y":5} and {"x":10.25,"y":-1} still pin down the content.